BetAction's fields carry misleading names: the market id sits in `type`, the issue number in `marketId`, the element in `number`, acceptance in `won`, the bet id in `timestamp`, and the refusal message in `selection`. Code that reads them is easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

Today every caller has to remember the shifted meanings. `action.marketId` is really the issue number. `won` means the server accepted the bet, not that it paid out. `selection` holds the server's refusal text. In this test's `placeBet`, the code copies `on.marketId` into `type` and `on.issueNumber` into `marketId`, then waits on `won`. That reads as a bug even though it is correct. Adding comments would not fix every call site, so I am renaming the fields in BetAction to `marketId`, `issueNumber`, `element`, `accepted`, `betId` and `message`.

Every user has to move at the same time. That means PlaceBetListener, PlaceBetOnSubscribe (keeping the same positional order in the request-19 argument array), BetActionSubscriber's preference key and message handling, MarketActivity's badge key, and this test. Other users of BetAction still need a look. This is a field rename with no change in behaviour. The test should still wait for the server to accept the bet, now through `accepted`, and it should fill the fields from the market exactly as before.